The doSuccess and doFaild overrides in our activities name their two string parameters inconsistently: type, tag1/tag2, fragmentTag/requestTag. This makes the request filters hard to read and compare across screens. They should all use the same descriptive names, action and method, with no change in behaviour.

In OpinionActivity, doSuccess takes (zcResponse, type, method). It ignores both strings, shows the "提交成功" dialog whose button finishes the activity, and passes the same values to super.doSuccess. Other activities call the first string type, tag1, or fragmentTag, and the second method, tag2 or requestTag. Wherever they are compared, though, the first value is compared to things like "user", "container" or "smsAction", and the second to a method name like "resetPassword". So action and method describe them accurately, while fragmentTag is misleading. I'll rename the parameters throughout, updating the comment here that mentions a "type or method filter" and every forwarding call to super.

This is only a rename. Annotations such as @NonNull, the string comparisons, and the missing filter in OpinionActivity all stay as they are. Other overrides still need to be checked for the old names. Since nothing changes at runtime, compiling is the real check. A test could confirm that OpinionActivity still shows its dialog on any success callback, and that ResetPasswordActivity only toasts and finishes for the ("user", "resetPassword") success, toasting on failure only for that same pair.